Cancelling a download does not work. The transfer keeps running to the end after cancel is requested, and the partially written file is left on disk instead of being removed. A cancelled download should stop promptly, delete the file it was writing, and report the cancel error. That way users don't wait on, or keep, unwanted data.

The copy loop in doInBackground breaks only at end of data or when mCancel is set. The only place that sets mCancel is onCancelled(), and AsyncTask probably calls that on the main thread only after doInBackground returns. So the loop likely never sees the flag while it is reading, and the comment saying it polls the flag is misleading. I will have the loop check isCancelled() instead, since that turns true as soon as cancel() is called. I will also set mCancel there, so the existing check after the loop still runs its cleanup and reports ERROR_CODE_CANCEL. onCancelled() keeps setting mCancel, but I will drop its now-wrong comment.

The cleanup has a second bug. It calls mContext.deleteFile(saveFileName), and that name comes from getFilenameFromURL. The data, however, is written to mSaveFileName, so the wrong file is targeted and the partial file stays. I will delete new File(mSaveFileName) instead. It still needs a check that mSaveFileName is a full path and not a bare name. I will also reword the comment on saveFileName, since that name is now used only for logging.

A test should cancel mid-transfer and assert three things: the loop stops early, the file at mSaveFileName no longer exists, and onError receives ERROR_CODE_CANCEL.